The date picker that the H5 and CRN plugins open cannot be driven fully today. Its day cells have no per-day info icon type and no simple way for page code to switch a day's disabled or enabled state on and off. Day configs typed more narrowly than `Map<String, Object>` are also rejected. Picking a date in the single-date page should work end to end and hand back the tapped day.

Right now `CalendarModel` has a `disable` flag with `setDisable(boolean)`. It also has an `enable` flag, which matters in default-disable mode. It has nowhere to keep an info icon type. The code building the single-date month grid probably wants to mark cells with plain calls. So I'm adding no-argument `disable()` and `enable()`, plus `setDisableFalse()` and `setEnableFalse()` to clear them. I'm keeping `setDisable(boolean)` as it is so existing callers don't move. I'm adding an `infoIconType` int with a getter and setter. It defaults to 0 until someone sets it, so what that value means still needs a look. Separately, `CtripCalendarModel.setDayConfig` should accept `Map<String, ?>` and cast internally, so callers holding narrower maps can pass them in.

A Robolectric test should open the picker through `CtripCalendarManager.goCalendar` and check that it lands on `CalendarPageSelectActivity` with a `CtripCalendarViewForSingle` fragment. With a January–March 2030 range, it should see three months laid out in Sunday-first weeks. The first cell should be 30 December, outside the month, and index 13 should be 12 January. Tapping that day should finish the page with "20300112" under `key_calendar_single_date`.